The one-search suggestion dropdown crashes when a search returns matching companies but the job-keyword list is null. This happens when no job keywords come back. In that case the company rows should still appear, with the divider above the first company row, instead of the app failing while the rows are built.

In getView, OneSearchAdapter decides what each row shows by comparing position against jobs.size(). Rows below that size show job keywords. The row equal to it shows companies.get(0) with the divider made visible. Rows above it index companies by position minus jobs.size(). All three branches dereference jobs directly. If jobs is null, which probably happens when only company results exist, the first comparison throws before anything renders. I'll compute a local jobCount that is zero when jobs is null and use it in all three conditions and in the company index. A null job list then acts as an empty one: position 0 becomes the first company row with the visible divider, and later rows map to companies.get(position - jobCount).

I'm not adding a separate null-jobs branch, because the existing layout already handles a size of zero correctly. One count keeps the three branches consistent. The companies list still gets no null handling here. I still need to check that getCount (or whatever sizes the adapter) tolerates a null jobs list the same way, or the crash just moves there. A test should build the adapter with jobs null and a few companies. It should confirm that row 0 shows the first company with the divider visible, that later rows show the right companies with the divider invisible, and that the case with both lists non-empty is unchanged.